Pressing back while a booking is loading does not cancel it. The loading screen should close and the trip detail should show again. When the booking reply arrives later, nothing should open; today it can still launch the booking page the user just backed out of. Also, backing out of the failure screen should not leave a loading view showing, and a second back should then exit the app as usual.

Booking from the trip detail starts a background thread that calls book.php. On a redirect, it starts an activity for the returned address. While the thread runs, the loading screen is up. Back handling probably only hides whatever screen is on top. The thread is never told that the user gave up, so its result is still acted on and a browser intent fires after the user has left. The fix is to treat back during booking as a cancel. I hide the loading screen, return to the trip detail, and mark the in-flight request stale, so that when it completes it is dropped rather than started. I'd rather check a cancel marker on completion than interrupt the thread. An HTTP call may not react to interrupts, and ignoring a late result covers the case where the reply is already on its way back to the UI thread.

The test should hold the fake reply open with a latch and press back while loading shows. It should then assert that loading is gone and the trip detail is shown. After that it releases the latch, joins the booking thread, idles the UI, and asserts that no activity was started. The failure-screen case needs the same care. After dismissing the failure screen, the generic loading view must not be left visible. The next back press must reach the activity and finish it, not be swallowed by a hidden leftover state.